The device OS version sent with requests is wrong. On startup the app records the platform codename, which on release builds is usually just "REL", instead of the actual Android release such as "13". The recorded version should be the real OS release string, so that requests identify the device's Android version in a useful way.

On first launch, SplashScreen fills MPFPGlobals with device details: Build.MODEL for the model, Build.MANUFACTURER for the make, and Build.VERSION.CODENAME for the version. The codename is a development label. On shipped devices it is typically "REL", so every device reports about the same meaningless value. The fix is to record Build.VERSION.RELEASE instead. I am keeping it as the user-visible release string rather than switching to SDK_INT, because the field is a string that sits next to model and make, and the release string is what a reader of the request would expect. Whatever consumes MPFPGlobals.version probably needs a quick look to confirm it is fine with values like "13" or "8.1.0".

The startup test in StartAndLoginTest is the natural place to check this. Right after the splash hands off to TermsOfUseNew, it should assert that MPFPGlobals.version equals Build.VERSION.RELEASE. The assertion compares against the Build field at runtime, not a hard-coded value, so it holds whichever SDK the test environment emulates. The test needs imports for Build and MPFPGlobals, and its doc comment should mention the new expectation.